Restoring a deleted library backup from the archive does not bring it back properly. The restore path writes the backup through the lesson upsert instead of through the backup's own update. Restoring a backup should update the stored backup record so it becomes live again, just as timetables, lessons and tasks already are.

Today `ArchiveRestoreContinuation` calls `entry.markUndeleted()` and then switches on `entry.type` using `ArchiveEntryType`. Timetables, lessons and tasks go through the view model's restore functions. Backups go straight to `timetableDao.upsertLesson(entry as LibraryBackup)`, which is the wrong DAO call for a backup. I route that branch to `timetableDao.updateLibraryBackup` instead. It stays a direct DAO call, as the comment says, rather than a new view model wrapper. `ArchiveViewModel` has no `restoreBackup`, and adding one only to forward a single call seems unnecessary. `updateLibraryBackup` still needs a check that it exists on `TimetableDao` with a `LibraryBackup` parameter.

I am also moving the switch onto the shared `M3.EntityType` (TIMETABLES, BACKUPS, LESSONS, TASKS), matching `ArchiveDeleteContinuation`. That means `entry.type` on `ArchiveEntry` probably has to return that type now, which I still need to confirm. I also switch the undelete step to `entry.reset()`. I should confirm that `reset()` clears the deleted flag, so the restored row comes back live as the comment promises. A test should archive a backup, call `transfer`, and check that the backup reappears undeleted and leaves the lesson rows untouched. It should also check that each type still dispatches to its matching branch.